Submitting the expert check fails when the work-card photo comes from the gallery. The picker now hands back a content: address for gallery photos and a file path for camera shots. The upload only handles a file path, so a gallery pick cannot be sent to the media bucket and the registration never goes through. Both sources should upload. The storage endpoint should also follow the configured server host, the same way other hosts do, so tests and non-production setups can serve the upload and check it.

Today uploadWorkCard builds its PutObjectRequest for "media-bucket" under key + ".jpg" by passing uploadFilePath straight in as a local file path. Once SelectPhotoActivity returns gallery picks as content: addresses, that string is not a filesystem path, so the put cannot read the photo. The onSuccess path then never submits registerRequest. Camera shots still come back as file paths, so both forms have to work. The OSS endpoint is also a bare hostname, "oss-cn-shenzhen.aliyuncs.com", which bypasses ServerHost.url and can't be pointed at a test or alternative server.

I branch on the prefix: when uploadFilePath starts with "content:", I parse it with Uri.parse and use the PutObjectRequest constructor that takes a Uri, so the SDK reads through the content resolver. Otherwise I keep the path constructor unchanged. Copying the content into a temp file first would also work, but it adds I/O and cleanup for no benefit when the SDK already accepts a Uri. For the endpoint I pass the full https form through ServerHost.url, since that helper works on URLs. The null-client early return that refetches the page stays as it is. I'll also update the javadoc on workImageUrl and on the upload method so they describe both forms.

InformationActivity's head-image upload and ServerQuestionReplyActivity's endpoint have the same problems and need the same treatment. A test should pick a gallery photo through the real picker, with the result parcelled back the way the system does it. It should then submit the expert check and assert that the uploaded URL sits on the configured server and is actually served there. A camera-path case would be a useful addition.